The view-binding classes, MiniPlayerBinding among them, depend on two helpers with unclear names, the interface a_2 and the lookup b_2.a, both from the u0 package. Reading these classes does not tell you what contract they meet or how their child views are found. That makes them awkward to maintain, and they sit outside the standard AndroidX view-binding API that the rest of the Android tooling expects. The binding classes should use the standard view-binding interface and lookup. Their behaviour must stay the same: same fields, same null-checks, same failure on a missing id.

MiniPlayerBinding's bind method finds each child in turn: actionNext, actionPrevious, miniPlayerPlayPauseButton, miniPlayerTitle and progressBar. Each lookup calls b_2.a(rootView, id), casts the result, and breaks out of the missingId block on null. The class implements a_2, which presumably declares the root-view accessor. Both names are unclear. What they do matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I mean to implement ViewBinding and call findChildViewById directly. A local wrapper with a better name would be another option, but it would still be a private copy of something the library already provides.

The change is mechanical. I swap the two u0 imports for the androidx.viewbinding ones, change the implements clause, and replace each b_2.a call. The id order, the casts, the labelled break and the final error path stay exactly as they are. That keeps the same rule for which missing id gets reported when several are absent, which the comments in the sibling classes rely on. The same edit applies to LockScreenBinding, HomeBinding and ShareInstagramBinding. HomeBinding calls the lookup without casts, so it relies on a generic return type; findChildViewById is generic, but the compiler still needs to confirm that. The other binding classes in the project need the same treatment. After that I should search for any remaining users of u0.a_2 and u0.b_2 before deciding whether they can go. The viewbinding artifact also has to be on the module's classpath, which still needs a look.

A test should inflate the mini player layout, call bind, and check that all five fields point to the right views and that getRoot returns the FrameLayout. A second test should inflate a root that lacks one of the ids and confirm that bind still throws, naming the first missing id in lookup order.